When several repayment bills that come from the same loan bill are un-audited together in one batch, only one of them has its matching loan sub-entry set back to status "A". The resets for the other repayments in that batch are lost, so the loan bill shows them as still repaid. Every repayment in the batch should have its own sub-entry reset, whether the repayments share a loan or not. Also, auditing a repayment bill that has no source loan id should skip it quietly and not try to load a loan with an empty id.

In the "unaudit" branch, each selected repayment bill reads its `yrpg_srcid` and calls `BusinessDataServiceHelper.loadSingle` to get the loan bill. It then finds the sub-entry in `yrpg_subentryentity1` whose id equals `yrpg_srcsubentryid`, sets `yrpg_entry2_status` to "A", and adds the loan object to `dyUnAuditList1`. When two repayments point at the same loan, each gets its own fresh copy of that loan, and each copy carries only its own change. Both copies go into the list. Whichever copy is written last probably overwrites the other, so one reset is lost. That matches the symptom: the second repayment's sub-entry keeps its old status.

My fix is to load each loan once per batch and reuse it. A map keyed by source id, filled with `computeIfAbsent`, makes every repayment change the same in-memory loan, so all the resets build up on one object. Because the same instance now comes back each time, I only add it to `dyUnAuditList1` if it is not already there. That way each loan appears in the save list once. I considered saving after each repayment instead, but that means more writes and still reloads the loan every time. The audit branch also loads with `yrpg_srcid` without checking it. There I only add a null check that gives a null `jkd`, so the existing `jkd != null` guard skips the row. The unaudit branch already checks for null before loading.

The test should un-audit a batch that holds two repayments against different sub-entries of the same loan. It should check that both sub-entries, at index 1 of the first loan row and index 0 of the second loan row, end up as "A". Other loans in the batch must still behave as before, and a loan with no repayment in the batch must stay unchanged. The existing Issue5JobsTest case only needs one more assertion, on the second sub-entry.